The favorites code spells the same word two ways. The favorite-saving action and the soft-key command that triggers it use "Favourite", while the list they write to is FavoriteList. I want one spelling, "Favorite", throughout, so the code is easier to search and the names read consistently.

In ActionMenu, menu case 2 calls saveFavourite(). That method fetches AppState and FavoriteList, and a comment in showInfo refers to saveFavourite by name. KeyController has a saveFavouriteCommand field. It builds that command from string id 119, adds it to the command bar, and when it fires, it calls actionMenu.saveFavourite(). The spelling mismatch with FavoriteList only affects naming. Behavior is fine.

This is a pure rename to saveFavorite and saveFavoriteCommand. I also need to update the showInfo comment so it still points at the right method. I keep the string id, priority, command order and the case-2 dispatch as they are. saveFavorite is public, so I still need to search the project for any other callers, reflective uses or build config that name the old spelling. A plain compile should catch any direct call I miss, but not reflective uses or build config. A test only needs to confirm that menu case 2 and the command both still end up saving a favorite.